On the collected-video player screen, sharing one video and then another and choosing the poster option opens a poster for the first video, not the one just shared. The home feed's share popup does the same. Paging of the player list is also loosely guarded: the "request in progress" check can never block, so overlapping list requests are possible. A failure of the other list request type does not clear that state either. The poster should always be of the video being shared, and each list request should run alone and always release the guard when it answers.

In the share handler for iv_NoliveShare, the PopWindowForShareNoLive popup is built on the first tap. Its OnSharePosterListener is attached inside that same one-time branch. The listener opens Activity_ShareLivePoster with noLiveVideoData. The existing comment says that value stays the one from the first tap, probably because the listener keeps the instance it was created with. setShareInfo runs after show() on every tap, so the share text is current, but the poster is not. Fragment_BaseNoLive has the same pattern with videoDatac.

The simplest fix is to keep creating the popup once and set the poster listener on every tap, outside the null check. That way the listener always refers to the video just tapped. I could rebuild the popup on every tap, but that discards a reusable window for no gain. Giving the popup a setter for the video data would mean changing its API, and re-setting the listener already matches how setShareInfo is refreshed. I'll make the same change in the fragment so the feed and the player screen behave alike.

The loading flag isCurrentLoadind is checked at the top of getVideoListReq, but nothing ever sets it to true. The guard is dead. Once I set it to true when a request starts, every way a response can end has to clear it. That is where the current layout breaks. In the 20201/20215 success branch, the page-merging paths return early, for example when downPage < thisPage appends data and updates downPage. Those returns skip the reset near the end of the case, which today runs only on the fall-through for a failed response, a null payload or a parse error. If I leave the reset there, the first successful page would lock out all further paging. So I'll clear the flag as the first thing in that case, right after logging, and drop the later reset. Every path through the branch then releases it.

On the error side, only case 20201 clears the flag, while 20215 is one of the request codes getVideoListReq sends. With the guard now live, a 20215 failure would leave the flag set for good. So 20215 joins 20201 there, which also makes it run checkAdapterData and completeRefresh like 20201. The comments on the field and at those spots should describe the new behaviour, not the old gaps.

Edge cases: a response that arrives after a failure has already been handled only clears a flag that is already false, which does no harm. Pull-to-refresh and load-more both go through getVideoListReq, so one in flight now blocks the other until it answers. That is the intent. I should check that every caller expects a silently skipped request. Whether other response codes reach getVideoListReq still needs a look.

The test should share a video in a list, cancel, share the next row, pick the poster and assert that the poster shows the second video's title, "一分钟国学小知识". It should do this both on the home feed and in the player's rv_CollectList, finishing the poster activity each time. For the player case, the collect tab needs at least two collected videos, so the test collects a second one first. That makes the collected list expected to contain both entries. It also checks indirectly that the player list still loads when the guard is live.